The shared fragment base that the right-drawer navigation host extends has changed. It now exposes the hosting context, the account listener and the "user picked" callback under different names, and it no longer declares the user-awareness hook. As a result the navigation host no longer compiles against it. If it were patched loosely, it could also stop hearing about user switches. The host should build again and behave exactly as before: it shows the module list, binds the user header when a user is picked, and opens modules or the user module through the listener while closing the drawer.

Right now the host leans on inherited members that the base fragment no longer provides. It uses `activity` to build the `LinearLayoutManager`, the `ModuleListLoader`, the `AvatarLoadTask` and the `ModuleListAdapter`, and it casts `activity` to `MainActivityBase` to call `toggleRightDrawer(true)`. It reads `accountListener` to see whether it is a `ModuleGridListener`. It overrides `onUserChanged(XwUser, boolean)` and marks `isUserAware()` with `@Override`. `onViewCreated` also calls `onUserChanged(user, false)` directly, so that a signed-in user triggers a second module fetch and the header binding.

The base now names the hosting component `context` and the listener `listener`, and its user callback is `onUserSelected`. The drawer's account panel fragment already writes `listener = context as AccountListener`, which matches this naming. I will switch every use in the host to the new names and keep the logic unchanged. I could declare local fields or a private `onUserChanged` that forwards to the new callback, but that would give the host a second copy of state the base owns, and the two could drift apart. Worse, an `onUserChanged` without a base method behind it would compile fine and then never be called, so the header would quietly stop updating. Overriding `onUserSelected` with `@Override` lets the compiler enforce that the hook exists.

`isUserAware()` is different. The base no longer declares it, so the annotation has to go. I will keep the method itself, public and returning true, because some other code probably still asks the host about it. I need to check the callers before I decide whether it can be deleted later.

Edge cases. The override keeps its early return when `isAdded()` is false or `getView()` is null, because `bindUserHeader` needs the view, and it still calls `super.onUserSelected` first. The cast `((MainActivityBase) context)` assumes `context` refers to the hosting activity. I still need to confirm in the base class that `context` is assigned the activity and not an application or themed wrapper context; otherwise the cast throws when the drawer is toggled. A null `listener` is harmless here because `instanceof` just fails, so the drawer toggles and nothing opens. In `onModuleSelected` a null module also only toggles the drawer.

Other code using the old names also has to move. The account panel and the account list fragment are being reworked at the same time. I should also search for any caller that invokes `onUserChanged` on this host, or that reads `accountListener` or `activity` from it, since those would now fail to compile or would call something that no longer exists.

A test should pin down four behaviours. Picking a module toggles the right drawer and passes that module to `ModuleGridListener.openModule`. `openUserModule` passes a module whose id is -7. `onUserSelected` on a detached fragment, or one without a view, does nothing beyond the super call. A user-selected event on an attached fragment binds the header with the nickname and starts the avatar load. One more check belongs in the test: when the view is created with a signed-in user, the new callback is actually reached, which guards against the silent-rename failure.